The direct-marketing adapter overrides base-adapter hooks with opaque names such as d, l and n, and calls a field-holder factory by an unclear name. Anyone reading or changing it cannot tell what each override does. The hooks should carry descriptive names that match the base adapter.

Right now DirectMarketingAdapter overrides d to set the header title on an ActionViewHolder and l to return -1L. getLastFieldIndex returns n(), and createFieldViewHolder delegates to inflateFieldViewHolder. The UltimateViewAdapter base and its subclasses are getting readable names across the board: onBindHeaderViewHolder, generateHeaderId and getAdapterItemCount. The shared factory becomes createViewHolderForType. So this class has to follow, or its @Override annotations stop compiling. Bodies stay as they are. The header still gets string 2131755239, and the header id stays -1L.

I'm renaming in step rather than keeping the old names as aliases. Aliases would leave two names for each hook and invite overrides that never get called. Sibling adapters such as EditProfileAdapter and ModelListAdapter change the same way. Any remaining callers of n, d or l elsewhere still need a look. A test should check that getLastFieldIndex equals getAdapterItemCount, that the header title binds, and that generateHeaderId returns -1.